Several UI classes center their labels by calling setAlignment with the bare integer 1. Each call site carries its own comment, or none, to explain that 1 means center. That magic number is easy to misread and easy to get wrong when copied. The wanted outcome is that label alignment across the UI reads clearly and states its intent without comments, while looking exactly the same on screen.

Today MilesCarrousel centers buyRemoveAdsLabel with setAlignment(1) under a "// Centered" comment. Scene2DStageSign, CustomTextButton and Credits do the same with their own comments. libGDX provides named alignment constants in com.badlogic.gdx.utils.Align, and Align.center is the value these calls mean. I'll import Align in each class and pass Align.center. The comments then become redundant and can go. If Align.center did not equal 1, labels would shift on screen, so this rests on that value being 1. I could add a local named constant, but the library already supplies one, and a project-wide duplicate would just add drift.

While I'm in MilesCarrousel, the analytics map does price + "" for the "Price" entry while also putting place in directly. That suggests price is already a String, so the concatenation does nothing and can be dropped. I should confirm the declared type before removing it. Other call sites probably use literal alignment too and need a look. A test, or a quick visual check, should confirm the labels are still centered.